In HealthInfoViewModel, a few local names describe a value's type instead of what it means. The combine lambda behind healthInfoCompleteButton calls the reward-period flag `isInBool`, and the goal-point fetch calls its result `intValue`. This makes the button-selection logic harder to read and review. These names should say what they hold, and the view model's behavior should stay exactly as it is.

The healthInfoCompleteButton flow combines healthInfoGoal with isInAchievementRewardPeriod, and the second lambda parameter is called `isInBool`. That name only says it is a boolean. The `when` branches that pick RewardButton or AlreadyRewardedButton test this flag together with hasReceiveReward, and the RewardButton branch also tests isAchieved. A reader has to trace back to the combine source to see that it means "currently in the reward period". I'll rename it to `isInRewardPeriod`, after the flow it comes from. Likewise, the value taken with getOrThrow from resultGetHealthGoalPoint is called `intValue`, yet it is the goal's point and is copied straight into `point`. Renaming it to `point` makes the copy read naturally.

This is a rename of a lambda parameter and a local only. No condition, branch order or return value changes, and the null-goal path in the update block stays as it is. These are local scopes, so nothing outside needs updating. I'm deliberately not touching how the branch conditions combine hasReceiveReward and the period flag in this pass; that deserves its own look. Existing tests for healthInfoCompleteButton across achieved, reward-received and period combinations should pass unchanged, and that is what confirms the rename kept behavior intact.